The skin-loading helper in ChangeSkinUtil calls the Glide RequestOptions methods `x0` and `x`, names that are hard to read and do not match the public Glide API. These calls should use Glide's named placeholder and error setters, so the code compiles against the library's normal API and its intent is clear.

In both image-loading methods of ChangeSkinUtil, the code builds a RequestOptions and, when errorImage is not -1, calls `x0(errorImage)` and then `x(errorImage)` before passing the options into Glide's asBitmap load with a SimpleTarget. The names are unclear. From the pattern, one probably sets the placeholder and the other the error drawable. Against the standard Glide API these calls likely fail to compile or mean nothing. I'm mapping `x0` to `placeholder` and `x` to `error`, both taking a resource id, which fits the int errorImage. I'm keeping the two separate `errorImage != -1` checks instead of merging them, to keep the change small.

Both methods share the same block, so both need the same fix. Any other files using these short names probably need the same treatment. That still needs a look. A test should check that a failed or slow load shows errorImage as both placeholder and error, and that -1 leaves both unset.